The blood-oxygen data class carries a stray "Ff" suffix in its name. That makes it awkward to find and inconsistent with the other bean classes. Rename it to a clean name. Every place that builds or references it, including the LiveData posts and declarations, must keep compiling and behaving exactly as before.

Right now, when `bloodOxygenChanged` is set, `BeHealthDataNewUtil` fetches `BloodOxygenUtil.getLast()`. If that returns a value, it wraps the value in `SinwoBloodOxygenBeanFf(it.timeInMillis, it.bo, false)` and posts it to `LiveDataConstants.bloodOxygen`. The "Ff" suffix is unclear and adds nothing, so I am renaming the data class to `SinwoBloodOxygenBean` in its own file. The constructor arguments and the class's documented behaviour stay the same. This is purely a rename, with no restructuring and no new type alongside the old one. Keeping both names would just leave the confusion in place.

This file needs its import and the construction site updated. `LiveDataConstants` needs its import and the `syncState` type parameter changed. Other references probably exist across the project, so I will search for the old name and fix every hit. The compiler then confirms nothing is left. No dedicated test is needed beyond a successful build. A check that a blood-oxygen change posts a bean with the latest timestamp and value, and with `isRealTime` false, would still pass unchanged.